The archives digest item binding still types its `adapter` variable as `QuickAdapter`. The list that hosts these rows uses a different adapter base class, so passing the real adapter fails. The binding's adapter variable should accept the adapter type the list actually uses.

ItemArchivesDigestBinding declares a bindable `mAdapter` of type `QuickAdapter`, with an abstract setter and a getter typed the same way. ItemArchivesDigestBindingImpl overrides that setter and casts the incoming variable to `unnamed.QuickAdapter` in `setVariable` when `BR.adapter` matches. So any caller that sets the adapter variable with an instance of another adapter class gets a ClassCastException from that cast. If it calls `setAdapter` directly, it won't compile. The fix is to retype the field, the abstract setter, the getter, the override and the cast to `BaseBindingAdapter`, and to swap the imports in both classes.

The layout's `adapter` variable declaration probably still names `QuickAdapter`. It has to change as well so regenerated bindings agree. Per the class comment, `adapter` is not observed, so no dirty flags are involved. Any call sites passing a `QuickAdapter` still need a look. A test should bind a `BaseBindingAdapter` through `setVariable(BR.adapter, …)` and check that it returns true and that `getAdapter` returns the same instance.